The wheel picker does redundant work on every frame. For each visible row it asks the text paint for its font metrics and recomputes the baseline offset, even though the paints never change after construction. The method that replaces the item list also triggers an extra redraw on top of the layout and selection reset it already requests. Scrolling should stay smooth and look exactly the same, without this repeated per-frame cost.

In onDraw, for each visible row the code picks currentPaint for the centre row (i == 0) and itemPaint for the others. It then calls getFontMetrics() and places the text at y minus half of ascent plus descent, so the text centres vertically on the row. getFontMetrics() allocates a new FontMetrics object on every call, so every frame of a scroll creates garbage in proportion to the number of visible rows. Both paints get their text size in the constructor, and nothing in the code I'm changing alters them afterwards. So I plan to compute the offset once per paint, right after the text sizes are set, and store it in currentBaseline and itemBaseline, using a small static helper that returns -(ascent + descent) / 2. The drawing math stays the same. If anything elsewhere changes a paint's text size at runtime, the cached value would go stale, so I still need to check the rest of the class for that.

In the item-setting method, the explicit invalidate() right after setCurrentItem(0) is probably redundant. setCurrentItem likely invalidates the view itself, but I need to confirm that before dropping the call. A test should check that text baselines for the centre and side rows match the old formula. It should also check that replacing the items still results in a redraw.